The adapters import the resource class of the easing animation library rather than the app's own, and read the row highlight attribute through it. This ties the code to that library's generated resources. Rows should use the app's resources and still show the platform's standard selectable touch feedback.

Right now SettingsAdapter imports com.daimajia.easing.R and resolves R.attr.selectableItemBackground through it. That works only if the easing library's generated R happens to carry that attr, which is an accident of how resources are merged. The constructor resolves the attribute with resolveRefs set to true and keeps resourceId. Every inflated row then passes that id to setBackgroundResource. If resolution fails, the id stays 0, and setBackgroundResource(0) clears each row's background. I point the import at com.quadetec.madaniyoutube.R, so any other R references in the file resolve against the app's own resources.

For the attribute I use android.R.attr.selectableItemBackground rather than the app R's copy. The platform attr always exists, and the theme always resolves it, so I don't depend on an AppCompat attr being merged into the app R. The same edit is needed in VideoAdapter, VideoAdapter2, VideoAdapter3, ChannelAdapter, MainChannelAdapter, ChannelListAdapter, PurchaseAdapter, NoDataAdapter, PlaylistAdapter2, HomeAdapter and SearchAdapter, and probably in other files that still need a look. A test should check that the resolved resourceId is nonzero under the app theme, so rows keep a ripple or highlight.